The emoticon helper that builds chat emoji spans has two problems. Asset streams opened to decode bundled face images (including the default emoji) are never closed, so every decode leaks a stream handle, and busy chat rooms pile these up. Separately, when an emoji drawable is sized, its bottom bound takes the width value instead of the height. This distorts emoji whose width and height differ. Both should be fixed: streams released after decoding, and drawables sized to their true height.

Right now the "face/" branch and the default-emoji fallback both pass context.getAssets().open(...) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing can close it, and each cache miss leaks one. I want to hold the InputStream in a local and close it in a finally block around the decode. That way it gets closed even if decoding throws. The surrounding code already catches IOException, so an exception from close() needs no new handling. I'd rather not switch to try-with-resources, because this code is likely built for older Android API levels where that syntax isn't available, and an explicit try/finally works everywhere. The decodeFile branch doesn't need this, since decodeFile opens and closes the file itself.

The sizing bug is in setBounds(0, 0, (int) (height * ratio), width). Its fourth argument is the bottom edge, so it should be height. The width local gets adjusted (for example, WRAP_CONTENT becomes fontHeight), but the right edge is already computed from height times ratio. So passing height as the bottom gives a drawable with the correct aspect ratio. A test should check that a non-square emoji gets bounds whose right edge is height * ratio and whose bottom edge is height. Ideally it would also check that repeated asset decodes don't leave streams open.